On the members tab, typing a search before the full member list has loaded gives the wrong result. The full list's reply arrives after the search has started and fills the screen with every member, or mixes them in with the matches, so the search looks broken. Only the newest request should decide what the list shows. A failed or malformed server reply should also tell the user something went wrong instead of leaving the screen as it was. Tapping call without the call permission granted should show the existing "call failed" message instead of crashing.

Right now each request builds its rows from `json` and appends them to `llay_members`. A search creates a fresh `arrayList_posts` and clears the layout with `removeAllViewsInLayout()`. Nothing ties a reply to the request that sent it. If the user opens the tab and searches "deve" before the full list returns, both replies draw rows, and whichever lands last wins or they pile up. `removeAllViewsInLayout()` also skips the layout request, so the old rows probably linger on screen until something else triggers a redraw. I'll switch to `removeAllViews()`.

To drop stale replies I'll capture the list that this request fills in a final local, `posts`. When the reply comes back, I compare it by reference with the current `arrayList_posts` and return early if they differ. A search always replaces the list, so any reply started before the latest search is ignored. Two requests that share the same list are unaffected, which fits, since neither one is a newer search. A request counter would also work, but the list reference is already the thing a search swaps out, so it needs no new field. Cancelling the earlier task would depend on what `AsyncTaskUtility_JSONArray` offers. I should also check that its progress dialog still closes when a reply is dropped.

The empty `catch` currently swallows a null `json` and any missing key. I'll show a "Server issue please try again later" toast there, and update the comments that describe that path. On the call path, `startActivity` can throw `SecurityException` when the permission isn't granted. I'll catch it alongside `ActivityNotFoundException` with the same toast. The test should open the members tab, search "deve" right away, and wait until no dialog is showing. It should then assert that exactly one row, "Coastal Developers", is in the list.